Anonymous callback objects subclass AbstractDataCallback, which is imported from different packages in different files. The overridden method also goes by several names: onResult, onData, onDataReceived, onEvent, onAction. Callers should move to one shared listener base with one consistent method name, so the callbacks read and behave the same everywhere.

In ProgressFragment, the dialog's close callback is an anonymous AbstractDataCallback from the callbacks package, and it overrides onResult to set closeConfirmed and call closeFragment. Across the codebase the same idea appears under different imports (callbacks, tg) and under different method names, and the listener interface is also typed as ll.ActionListener. That makes it unclear which method is actually dispatched. I am standardizing on app.listener.EventListenerBase, with notifyFirst as the success/result path and notifySecond as the error path, as RAVTimeline's use of EventCallbacks suggests. Here that means swapping the import and renaming the override to notifyFirst with the same vararg Any signature. The body stays as it is, because any result still means close.

The main risk is a silent no-op. If the dialog API still invokes a differently named method, my override never runs and the fragment never closes. So I probably need to check that the dialog's callback parameter accepts EventListenerBase and dispatches through notifyFirst. A test should show that triggering the dialog's result closes the fragment and sets closeConfirmed.